Several level tests repeat the same steps to get past a level's intro cinematic: wait for it, press the left soft key, then wait for play to begin. This duplication is tedious to maintain. I want one shared emulator step that tests call, reporting whether play started.

Right now this pause test, EndingTest and LevelEndTest each wait up to 5000 ms for CodecConfig.gameState to reach 2, press SOFT_LEFT, and assert that gameState returns to 0 within 2000 ms. LevelPlayTest does the press and the second wait after a restart, where its own assertion has already checked gameState == 2. I plan to add skipIntro on Emu, next to the other level helpers. It does the first wait, presses the key and returns the result of the final wait, so each call site becomes a single assertTrue with the message "intro skipped" kept where it existed.

The helper ignores the result of the first wait. That makes it safe in LevelPlayTest, where gameState is already 2, and the check that counts is that play runs. The trade-off is that a cinematic that never starts no longer fails on its own line. It shows up as a failed skip instead. That is acceptable. The tests should still pass with the same timeouts as before.